The score-formatter types for cricket (cricket type, inning part, cricket score, event score) now live in the multiplatform module, not in sharedlib. The event tab provider factory also now needs the model type of the rows it builds. Because of both changes, the event model class no longer compiles. Its cricket and score fields still point at the old package, and its empty ball-by-ball and fall-of-wickets fallbacks build the factory the old way. The class needs to build again against the new locations and the new factory shape. When no provider is set, it should still hand out an empty provider.

EventModel holds cricket score, cricket type, inning part and event score fields, typed with classes imported from eu.ralravik.sharedlib.scoreFormatter. Those classes now come from eu.ralravik.multiplatform.scoreFormatter. The Kotlin adapters that wrap EventModel, such as PostParserModelForEventModel and the results model, already import from the new package, so this Java class has to follow or the types will not line up. The class names stay the same, so only the package in the four import lines moves and the field code stays as it is.

The second break is in getBallByBallProvider and getFowProvider. When their cached provider is null, each one builds a throwaway EventTabProviderFactory with a null item factory and a MenuBuilder, then calls makeEmpty. The factory now takes a third type argument for the row model; EventBallByBallParser already builds it as EventTabProviderFactory<TabListableInterface, Menu, BallByBallModel>. I could satisfy the compiler with a raw type. I would rather pass the model each tab really carries: BallByBallModel for ball-by-ball and WicketModel for fall of wickets. That way the empty fallback is typed like the real provider and generic checking stays on. The return type EventTabProvider<TabListableInterface, Menu> still has two parameters, so callers are untouched. I still need to confirm that WicketModel is the model type the fall-of-wickets parser passes to its factory.

Other users of the old scoreFormatter package and of the two-argument factory probably need the same fix; a full build will show where. A test should check three things. First, both getters return a non-null empty provider when nothing is set. Second, they return the stored provider when one is set. Third, cricket and event scores written through PostParserModelForEventModel's setters come back from EventModel's getters.